Several video lecture tests reach past the app to get the state they want. The fullscreen test calls the course screen's configuration callback by hand instead of letting the system rotate the screen. The bookmark-privacy test signs Ada out through an internal logout call and pulls Charles's notes by running the notes job directly. So these tests can pass even if the real sign-out flow, the rotation handling or the notes fetch on opening a course breaks. The tests should follow the paths a real user and the system take, so a pass means the app actually works end to end.

In the fullscreen test, after clicking the fullscreen button, the test builds a landscape Configuration and passes it straight to courseTaking.onConfigurationChanged. That skips how the system delivers a configuration change to an activity, so it tests only the callback body. The test already holds a `screen` handle, probably the controller that drives the course activity. Asking it to apply the configuration change makes the activity take the turn the way it would on a device. The checks that the button is activated and its drawable is no longer the windowed one stay the same.

The bookmark test is meant to show that Ada's bookmark does not leak to Charles on a shared device. Today it calls mainScreen.get().logout(), which is an internal method and not something a user can press. I want it to select the account tab in the nav_item_container TabLayout, using UfbStudentNavItem.ACCOUNT.ordinal() for the index, then click account_sign_out. The confirmation is an AlertDialog. Dialogs may appear asynchronously, so I await until the latest dialog is an AlertDialog and is showing before pressing its positive button. Clicking a dialog that is not there yet would fail in a flaky way. The test then waits for the next started activity, as it does today.

Charles's server-side note should reach the device the way it does in real use: fetched when the course opens. The test currently opens the lecture first, then adds note 9001 (lecture 2002, position 3) to the server state and runs GetLectureNotesJob by hand. I reverse that order. The note goes into server.courseTaking().state(102, 1001) first, and only then does the test sign Charles in and open the lecture. If the app does not fetch notes on opening, the test now fails, and that is the point. Nothing else calls GetLectureNotesJob in this file, so its import goes away.

The rest of the flow stays the same: play(1), open the more menu, then the notes option. That part should still show Charles's note and not Ada's fifth-second bookmark, now that everything before it came through real entry points. I should still check that opening a course really does trigger the notes fetch. Otherwise this test exposes a gap in the app, not a flaw in the test.